On tablet-width (sw600dp) layouts, the forget-me dialog's title and description, and the "no" button of the language and redirect dialog, are bound through a TextViewBinding.bindTextI18N call that receives them as plain Views. Their translated text should be set the same way as for the other text views in these dialogs, so tablet users see the correct localized strings.

In ForgetMeDialogFragmentBindingSw600dpImpl, the dirty-flag branch binds i18n text to four views. The accepted and not-accepted buttons are passed as-is, but description and title are cast to android.view.View before calling TextViewBinding.bindTextI18N. The comment beside these calls says the cast picks a View overload for this layout's view type. The same pattern appears in LanguageAndRedirectDialogBindingSw600dpImpl, where the "no" view is cast to View, and its comment says the default variant casts it to Button. So overload resolution probably sends these calls to a different, likely more generic, bindTextI18N than the TextView one that sets localized text.

I will cast these views to android.widget.TextView in both sw600dp bindings, so the TextView overload is chosen. That requires each view to be a TextView or a subclass in the sw600dp layouts, so I need to check those XML files. I also need to check that a TextView overload of bindTextI18N exists. A test should inflate each dialog under an sw600dp configuration and assert that the title, description and "no" views display the resolved string resources.